The click-handling code in our list adapters uses vague parameter names such as obj, it and function2, which makes it hard to follow what gets passed where. Rename them to descriptive, consistent names (item, view, itemView, clickListener) across the adapters without changing behavior.

In this adapter, bindClick takes the SoundModel as obj. It sets a listener on rootLayout of ItemSoundBinding, but only when a context exists and the binding is of that type. The listener calls dispatchClick, which invokes clickListener with the position and obj, but only while ImageAnimator.isClickAllowed() is true. The name obj says nothing, and the neighbouring onBindClick already calls the same value item. So the fix is purely naming. I rename obj to item in bindClick, in the lambda and in dispatchClick. dispatchClick's View parameter is already called view here.

The other adapters get the same treatment so the whole family reads alike. That covers FreeThemeAdapter, FlashLightAdapter, VibrateAdapter and VipThemeAdapter, where function2 becomes clickListener. VipMemberFragment's this$0 becomes fragment. Because these are private or parameter renames, no caller outside the file should break, though callers elsewhere probably still need a quick look. A test should pin down that taps still reach the callback with the same position and model, and that they are still dropped while isClickAllowed() is false.